The indication node held by the clickable node class `o` is typed as the unclear `g40`. That hides what it really is, a Compose delegatable node. Field `D`, the `I0` parameter and the cast of the created node should use the real Compose node type, so the code reads clearly and type-checks against Compose APIs.

Right now `o` stores the node it gets from `delegate(this.B.create(this.A))` in `D` as `g40`. `I0` takes a `g40` and hands it to `undelegate`. The name says nothing. Everything this value touches is Compose's delegation API, so the honest type is `DelegatableNode`. I want to retype `D`, the `I0` parameter and that cast to `DelegatableNode`, and import it. I don't want to keep `g40` and just document it. Since `SuspendFunction3` also extends `g40`, the cleanest fix is to switch those supertypes as well. Then `g40` can probably go away entirely, though I still need to check whether anything else relies on it.

Other code reads `D` as `g40`, for example `ClickableNodeAction`, which checks `components.D` for null before passing it to `I0`. Those locals have to become `DelegatableNode` too. The behaviour stays the same. A test should check that setting a different indication factory still undelegates the old node, clears `D` and creates a new node.